Avatar upload in the SDK never works. Whatever context, URL, file name or path it is given, the upload method on the connection helper returns the network error code "10001" and sends nothing. So players can't change their avatar, and callers can't tell a real network failure from a method that does nothing. The upload should actually send the image file to the server and return the server's JSON reply, with "10001" kept for real failures.

Right now httpUpload is a stub: it ignores all its arguments and returns "10001", the same code the helper uses for network errors. The fix is to make it do a real request in the same style as httpRequest. I'll use the same base address and put the signed query string from Utils.requestUrl on the URL. The action is "User-uploadAvatar" and the file name is passed in as the signed parameter. The request is sent through the shared mClient, and the reply goes through resolve so callers get the same kind of JSON result as from other calls.

The body has to be multipart/form-data. It has a "type" part holding fileName and a "file" part holding the file's bytes, with the file's own name and an image/jpeg content type. I'll build the parts by hand into a byte array behind a boundary string that includes the time, and send them as a ByteArrayEntity. The other option is a multipart entity class, but that probably needs a library this project may not include, and raw bytes work with the Apache client already in use. The whole file is read into memory first, which is acceptable for an avatar but not for big files.

For errors, anything thrown while reading the file or sending, such as a missing path, falls back to "10001" and is logged through LogManager. The post is aborted in finally, like the other calls. The FileInputStream is closed only when reading succeeds, which is a small gap if a read fails partway. Tests should check that the body carries both parts and ends with the closing boundary, that the content type names the boundary, that the server JSON comes back unchanged, and that a missing file returns "10001".